The sticker store adapter still uses the old names for the package item type and for the package's expiry field. The model and its other users are being moved to new names, so the adapter will stop compiling, and it would disagree with the rest of the sticker code. It needs to use the renamed item type and expiry field in the header binding and in the button styling method. Nothing visible should change: expired packages still show the expired label, and disabled or hidden actions stay exactly as they are.

When binding a header row, `StoreStickerAdapter` casts the list entry to `PackageItem` and reads `data.expiryDate` in several places. For an expired package it shows `R.string.store_action_expired` in a disabled price view. It disables the download/buy button under case 1, and it disables the cancel button under case 2 once `item.status == 3 && item.progress >= 90` or the date has passed. For an expired update under case 5 it hides the button with `View.GONE` and also disables it. `bindButtonState` takes a `PackageItem` as well, so its public signature names the old type.

The cause is a coordinated rename. The item type becomes `ActionHolder` and the package's expiry field becomes `expirationDate`. Other sticker code is being moved to `expirationDate` as well, for example the expiry checks in `RecentStickersHandler` and `FavouriteStickers`, and `ResultListener3.onResult` is changing to take an `ActionHolder`. If the adapter kept the old names it would no longer build.

I could add a compatibility alias, such as a deprecated `expiryDate` getter or a subtype bridging the two item names. That would leave two names for one concept and postpone the cleanup. A plain rename at every use site keeps the code consistent with the rest of the project. It is a mechanical edit with no logic change: every comparison, the `progress >= 90` threshold, the status checks and the payload handling stay exactly as written.

The edge cases are about preserving behaviour rather than adding any. An expired package has to keep the disabled price view, because the comment says that is what stops `bindButtonState` from tinting it. Case 5 must still hide the button rather than only disable it. The partial rebind path, when the payloads contain 1, has to reach `bindButtonState` with the same object, so the cast and the parameter type must match. Other callers of `bindButtonState` probably still pass the old type and will need to be updated. Any other code that reads `expiryDate` from this package type needs a look too. The compiler should surface most of these, but I should also search for reflective or serialized uses of the field name, since those would not fail at build time.

Tests should pin down the visible outcomes across the rename. With an expiration date in the past, the price view shows the expired string and is disabled, and the button under case 1 is disabled. Under case 5 the button's visibility is `GONE`. Status 3 with progress at 90 disables the cancel button, while lower progress on an unexpired package leaves it enabled. A rebind with payload 1 must still restyle the button without a full rebind.